Connecting to a BLE device can crash with a null pointer when a disconnect on another thread clears the current device mid-call. The method checks that its device argument and the wrapped BluetoothDevice are non-null, then opens the GATT connection through the shared field. A connect attempt should never crash this way, whatever happens in between.

The connect method takes a device argument and returns 0 early if it or its inner BluetoothDevice is null. When no gatt exists yet, though, it calls connectGatt on currentDevice.device rather than on the argument, on both the TRANSPORT_LE branch for M and above and the older branch. Callers pass currentDevice itself, so the two normally match. But currentDevice is a shared field that a disconnect on another thread may clear. If that happens after the null check and before connectGatt, the field read hits null and throws, even though the validated argument is still fine.

The direct fix is to call connectGatt on the local device parameter in both branches. The null check and the use then refer to the same reference, so a later write to the field cannot matter. I prefer this to re-checking currentDevice or adding locking. A second check would still leave a window, and locking touches more of the class than this needs. The comment above the block should say the checked device is used and why. A test should clear currentDevice between the check and connectGatt and confirm there is no exception and that a gatt is still opened for the passed device.